In the contact list, scrolling can leave a contact's checkbox showing as checked even though the user never selected that contact. A recycled row keeps the check from the earlier row it was used for. Each row's checkbox should reflect only its own contact's state, so the selection on screen can be trusted.

In the data-row branch of the adapter's convert logic, I already take the `CheckBox` from `contact_checkbox` and call `setTag(null)`, because holders are recycled and a leftover "" tag would otherwise carry over. The checked state itself is never reset at that point, though. A view that was checked for an earlier contact stays checked when it is rebound to a new one. The tag reset only fixes half of the recycled state.

The fix is to also set `isChecked = false` next to the tag reset, before the rest of the binding runs. Whatever follows in this method can then set the check again for contacts that really are selected. I still need to look at whether that later code restores the check for selected items, and whether a change listener on the checkbox would fire from this reset. I also update the comment to cover both resets. A test should bind a checked row, recycle it for an unselected contact, and then assert that the checkbox is unchecked and its tag is null.